Generated model and request classes are full of redundant casts, such as casting the result of in.readString() to java.lang.String and casting a typed toArray result to String[]. These casts add noise, trigger IDE and lint warnings, and obscure the real logic. They should go, with behaviour unchanged.

In ArtisanMessageDo's decoding switch, the cases for msgTimeStr, msgBody, msgTitle and msgURL each assign (java.lang.String) in.readString(). The cast does nothing if readString already returns String, which it probably does. I still want to confirm its declared return type before dropping the cast, since a wider type would make the bare assignment fail to compile. The case 0xa49 branch and the default branch sit outside this cleanup and stay as they are.

The same pattern appears in the request builders such as Shop_sendmessageBin and Shop_quickreply_insertBin. There, arrayList.toArray(new String[arrayList.size()]) already yields String[], so the (String[]) cast is redundant as long as the list is typed as a String list. I'll check that in each builder. Removing casts keeps the bytecode effectively the same, so no new test is needed. A compile plus the existing decode and request tests should pin down that the fields and parameters are still filled the same way.